The club detail screen has only two tabs, activities and members, so the club's dynamics feed cannot be seen there. A dynamics tab is wanted between activities and members, so that users can browse a club's posts next to its activities and member list. Joining a club, whether from the join request's reply or on return from the join screen with a successful result, should still land the user on the members tab, and tapping the tab that is already current should refresh it.

Right now initTabs adds two fragments, ClubDetailActive at position 0 and ClubDetailMember at position 1. The javadoc on initTabs says these indexes are fixed and that onTabClicked casts by them. onTabClicked switches on the position: case 0 handles activities, and case 1 casts pagerAdapter.getItem(pos) to ClubDetailMember, then either calls refresh() when viewPager.getCurrentItem() is 1 or switches the pager to that page. Both the join handler in the message callback and onActivityResult call onTabClicked(null, 1) to bring up the members tab.

I'll put ClubDetailDynamic.newInstance(clubId) between the other two fragments, so members moves to index 2. Because everything is indexed by position, every hardcoded 1 that means "members" has to become 2. That covers the case in onTabClicked, its getCurrentItem comparison, the join-reply handler and the RESULT_OK branch in onActivityResult. If I missed the case, it would cast a ClubDetailDynamic to ClubDetailMember and crash. The new case 1 follows the same pattern, casting to ClubDetailDynamic and calling refresh() if it is already current. I'll update the javadoc to name all three positions and onActivityResult.

The club_tabs title array must now have three entries in the matching order. That resource needs a look, along with whatever else indexes the tab strip. A test should check that the join result lands on the ClubDetailMember page, and that tapping tab 1 shows dynamics and refreshes it when it is already current.